The registration screen no longer builds. It still relies on helpers and resources the project no longer provides: custom text, error, button, loading and privacy-dialog widgets, a default-values holder, back and logo drawables, an old idle state name, and component methods for captcha and non-captcha registration that no longer exist. It needs to work with the current registry component and its UI state types so the app compiles and users can register again. Registration should send the login and password. The captcha code should be visible to the user, and errors should still appear.

Right now RegistryContent is written against an API that has moved on. It calls TextMedium, ErrorBlock, RoundedButton, AssetReader.PrivacyPolicyDialog and LoadingDialog.LoadingContent. It reads a captcha from DefaultValues.defaultCaptcha(), loads painters for Res.drawable.ic_back and Res.drawable.ic_logo, and matches on Idle. It calls component.onBackRegistry, registryWithCaptcha and registrationWithoutCaptcha. On the component side, the state is now UiState<Unit> with IdleState, LoadedState and ErrorState, and the backing repository call is pddApi.register(username, password). There is no email and no captcha token in that call, so those component methods have nothing to forward to.

I don't want to rebuild the missing design-system wrappers just for this screen. Material3 already has what they did. Text with style and textAlign replaces TextMedium. A Text using MaterialTheme.colorScheme.error and errorMessage.value.orEmpty() replaces ErrorBlock, and orEmpty avoids a null when the exception has no message. Button with a Text child replaces RoundedButton, with the same enabled = isFormValid and padding. The back icon becomes Icons.Filled.ArrowBack, so it needs no drawable. The logo comes from the generated Res.drawable.logo, which needs the Res and logo imports. For the privacy dialog and loading overlay I call PrivacyPolicyDialog with onConfirm and LoadingView. I still need to check that those exist with those parameter names.

Both ways of submitting, the IME Done action on the captcha field and the button, should call component.onRegistry(username.value, password.value). Back goes through component.onClose(). That collapses the old captcha and non-captcha paths into one call that matches what the component can actually do. Email stays a validated form field, but it is not sent. That is consistent with the register signature the component uses.

The captcha generator moves into the file as a private defaultCaptcha(). It builds four characters from an alphabet that leaves out easily confused glyphs such as 0/O and 1/I. The input is compared with ignoreCase = true, so letter case does not matter. The field's label still says to read the code from the picture, but nothing draws one. So I show captcha.value as the placeholder, which lets the user actually see the code. On ErrorState the captcha is regenerated, as before.

For validation, I keep isValidUsername's rule of length 6..20 with letters, digits or underscore, and make it internal so it can be tested. I add isValidEmail using android.util.Patterns.EMAIL_ADDRESS. Whether this source set can reach android.util needs a look, since the file also uses compose resources. The local isValidPassword goes away, but the supporting text still calls isValidPassword. I have to confirm that an equivalent with the same 8..20, two-of-three-categories rule is reachable from here, or the build breaks again. isFormValid is defined elsewhere in the file, and I should check that it still refers only to these helpers.

Tests should pin down a few things. defaultCaptcha always returns exactly four characters from the allowed alphabet. isValidUsername accepts lengths 6 and 20 and rejects 5 and 21, along with any character that is not a letter, digit or underscore. Both the Done action and the button invoke onRegistry with the entered username and password. An ErrorState shows its message and replaces the captcha, and LoadedState clears the loading indicator.